The web view screen builds its progress bar, web view and error layout through helpers with unclear names, l.t.a.y0 and l.t.a.j0, that do not say what they do. Other screens are moving to one shared set of layout helpers with readable names. This screen should move with them, so that someone reading it can tell at a glance which context each view gets and what sets the background. Nothing on screen should change: same theme handling, same views, same background colour.

Right now every view here gets its context from l.t.a.y0(ctx, 0). That covers the FancyProgressBar from ProgressBarFactory, the WebView from WebViewFactory, and both inflations of passport_activity_web_view_error_layout. The ConstraintLayout.j() override then calls l.t.a.j0(this, R.color.passport_roundabout_background). Since the theme argument is always 0, y0 probably just hands back ctx, and j0 probably sets a background colour from a resource. The names tell you neither, so I want to confirm both before I swap them out.

The shared app.dsl.layout helpers already have what I need. themedContext(context, themeRes) returns the context unchanged when themeRes is 0 and wraps it in a ContextThemeWrapper otherwise. View.setBackgroundColorRes resolves the colour with ContextCompat.getColor on the view's own context. ProgressBarView, ErrorScreenUi and BackendRequestAlt are moving to these same helpers. Using them here keeps this screen consistent with those, which beats adding another local wrapper around the unclear calls. I'll import both helpers and call setBackgroundColorRes as an extension on the layout. The base class e, the d(...) registration call and c.b.d.r.a.p are a separate concern. I'm leaving them alone for now, though they probably need the same treatment later.

The edge case I care about is theme 0. If y0 ever did something with a 0 theme besides returning the context, say pulling in a default theme, the views would inflate differently. I need to check that before relying on themedContext. A test should check that the progress bar, web view and error view are all built on the unwrapped activity context. It should also check that the root layout's background equals the resolved passport_roundabout_background colour, and that the error view is still a ViewGroup.